The people's-channel (MinShengTongDao) record list misbehaves. After one pull-up the list can no longer be pulled down to refresh. A failed page load skips that page on the next try. Rows without a reply sometimes show the reply area when scrolled. All three should behave correctly.

Right now onPullUpToRefresh calls pslv.setPullRefreshEnabled(false). That turns off pull-down refresh for good instead of just ending the pull-up gesture. The intent there is only to finish the pull-up, so onPullUpRefreshComplete is the right call. In the request's onFailure, the toast is shown and the pull-down is completed, but index is left alone. Index is probably advanced before the request goes out, so a failure leaves it one page ahead. Decrementing index there makes the next attempt ask for the same page again.

In the adapter, vh1.ly_huifu is made visible when replyType parses to 2, but nothing hides it otherwise. A recycled view from a reply row keeps the reply layout showing. I want an explicit else that sets it to GONE. A test should check three things: pull-down still works after a pull-up, a failed load followed by a retry requests the same index, and non-reply rows never show ly_huifu after scrolling.